The re-submit and price-modification paths in the approval list no longer compile. The activities they open now name the follow-up application argument differently and want a non-null project item id. Approvers need these screens to open again with the right record.

When a rejected item is tapped, the fragment re-opens the matching apply screen. It passes requireContext(), projectSheetId, isReSubmit = true and the record's id under the named argument `id`. That happens both for the branch just before LIFT_ADDRESS_BIND and for the LIFT_ADDRESS_BIND branch itself. The fallback branch passes data.projectItemId to ModifyProjectPriceApplyActivity.getInstance. The screens these calls open have had their factory signatures reworked. The parameter is now called followApplyId, and the price activity's project item id is non-nullable. So the named `id` arguments no longer resolve, and the nullable projectItemId no longer type-checks.

My fix is to rename the argument at both re-submit call sites, keeping data.id as the value. For the price branch I assert projectItemId!!, since the receiving activity cannot work without it. The catch is that a record with a null projectItemId would now crash at that point. I still need to check whether that can happen for records that reach this branch, or whether a guard with a message is safer. A test should check that each branch launches its screen with data.id as followApplyId and the item id intact.